The login dialog cannot be opened by other screens. Its only constructor is protected and it never receives a host activity, so nothing can create it. It also fails with an uninitialized-property error the moment its setup or click handlers run. Screens such as settings need to show the login dialog for the user they are serving.

Today `LoginDialog` has a protected no-argument constructor. It passes null to `BaseDialog` and holds the host in a `lateinit var activity2` that nothing in the class assigns. Its own doc comment says that reading it before assignment throws UninitializedPropertyAccessException. So initData, initView and the click handlers that use `activity2` to observe lifecycles and start the next screens all depend on an assignment that never happens.

The fix I want is to take the host as a public constructor parameter and pass it to `BaseDialog` in place of null. That way the dialog owns a real activity from construction, and the lateinit hazard goes away instead of being patched by a setter someone could forget to call. Callers that instantiate the dialog probably need updating to pass their activity. A Robolectric test should open the dialog from a screen and check that it shows and that tapping its controls neither crashes nor fails to start the expected screen.